The shared helper class in the com.bumptech.glide package and its methods have meaningless one-letter names: c, O, J, w, x, b, c0, d0 and Y. Readers of the Bluetooth permission code and many other callers cannot tell what a call does without opening the helper. The class and its methods should have descriptive names, and behavior should stay exactly the same everywhere.

Right now BluetoothPermissions.requestConnectPermission returns a c. On SDK R and below it returns c.O(Boolean.TRUE), and on newer versions it delegates to PermissionRequester.requestPermission. The Huawei location check calls c.J to find ACCESS_FINE_LOCATION in the requested-permissions array. From how callers use them, O wraps a ready value, and J is an index lookup that returns -1 when nothing is found. That is why the checks compare with > -1 or >= 0. I'll rename the class to AppHelpers, O to ofValue and J to indexOf. I'm doing a plain rename rather than adding wrapper methods next to the old ones, so the cryptic names go away completely and don't linger as aliases.

The rename touches every caller. That includes the import here and the return type that BluetoothOldDeviceClientActivity stores and chains flatMapMaybe on. It also includes PermissionRequester, the CSV header checks, RandPassGenerator, VipPurchaseManager, the activity launchers and the account getters. I still need to check any other files that import the class. Behavior must not change. A test should pin down that on API 30 and below the result is the immediate TRUE value with no prompt, that newer versions still reach the permission request, and that indexOf keeps returning -1 for a missing element, since the Huawei check depends on it.